The scale-enter animation scheduler is harder to read than it needs to be. It casts the spin view to AppCompatImageView or ScaleControl before calling methods the view already has. It also keeps a method named as if it returned a scale when it actually returns interpolated progress, and the comment has to warn about that. Please tidy this code so that the names say what the values are and the unneeded casts and imports are gone. The animation must behave exactly as it does now: the same scale curve, the same reposting, and the final scale landing on the end scale.

In SpinAnimationScheduler, spinView is already used directly for getMinimumScale, setMinimumScale and getConfig. SpinView extends ScaleControl, and ScaleControl is probably an AppCompatImageView subclass. That would make the casts before post and setScale redundant, though I still need to confirm that setScale and post resolve on the field's declared type. If they do, I can call spinView.post(task) and spinView.setScale(startScale, false) directly. The separate scaleControl local in startScaleEnter goes away, and the androidx AppCompatImageView import becomes unused, so I drop it.

ScaleTask has a private currentScale() that returns the interpolated progress from 0 to progressLimit, not a scale. Its Javadoc has to say so, and run() then stores the value in scaleIntendFactor. I'll rename the method to currentProgress() and the local to factor, and trim the comment so it no longer needs the "not a scale" caveat. Inside that method, progress is already a float, so casting it to float again does nothing. The product progress * progressLimit is then float arithmetic, so dividing it by duration stays a float division without the cast on duration. I'll remove both casts and keep the same Math.min against progressLimit.

Nothing else in the task's logic should move. It still interpolates with startScale + factor * (endScale - startScale), it still reposts through ViewPoster.post(spinView, this) while factor is below progressLimit, and it still calls the callback otherwise. Renaming a private method and a local affects no other caller. Other cleanups in related classes in this area can stay separate from this one.

A test should pin down that the behaviour is unchanged. It should check that the last scale applied to the view equals endScale and that the callback fires once at that point. It should also check an intermediate value against the example in the comments: with startScale 0.5 and endScale 1, a factor of 0.25 gives 0.625. Finally, the scheduler should still compile and post its tasks without the appcompat import.